The model class for edited videos still names its fields and accessors as if it held audio: Audioname, Audiopath, ASize, ADuration, getAudioPath, setAudioName, getAudioName. Anyone reading the video list adapter sees "audio path" calls where video files are loaded and played, which is misleading and invites mistakes. The model and its callers should use video-oriented names throughout, with no change in behaviour.

VideoEditedModel keeps title, size, path and duration in public fields named Audioname, ASize, Audiopath and ADuration. It exposes them through getAudioName, getAudioPath and setAudioName, next to the neutral getSize, getDuration, getDate, setPath, setDuration and setSize. The constructor's first parameter is called noteTitle. Nothing here is wrong at runtime. The names are simply leftovers that say "audio" in a class that only ever describes video files. In VideoEditedAdapter that produces code like new File(videoEditedModel.getAudioPath()) feeding a video thumbnail and a play intent, plus an adapter field called audioPath.

This is a rename only. The fields become videoName, videoSize, videoPath and videoDuration. The name and path accessors become getVideoName, getVideoPath and setVideoName. The constructor parameter becomes videoName, and its argument order of title, size, path, date, duration stays the same. That matters because the adapter's ad placeholders call it with five empty strings. The neutral accessors keep their names. Date, album_id and uri are left alone too, even though Date's capitalization is odd, so the change stays focused.

Every caller has to move with it. In the adapter that means onBindViewHolder, the Glide load, the onClickMore listener, CallIntent, and the audioPath field, which becomes videoPath and still only holds the most recently bound row's path. The fields are public, so other places that read or write them directly, or that call the old accessor names, still need a look across the project. The compiler will catch any that are missed. A test should pin down that the constructor maps each argument to the matching getter and that setVideoName and setPath round-trip.